The request-parameter maps in HomePageUserUgcAdapter's operationCircle and cancelDynamic are named stringStringTreeMap. That name is wrong on two counts: the map holds Object values, and it says nothing about what the map is for. Similar vague or misleading local names show up across the other adapters. The wanted outcome is that each local says what it holds, with request behaviour left exactly as it is. Clearer names make the parameter-building code easier to read and review when the endpoints or their keys change.

In operationCircle, the code builds a TreeMap<String, Object> with "id" from dynamicItemBean.getId() and "type" from the type argument, then hands it to OkHttpUtil via paramsObject for the DYNAMICOPTION URL. cancelDynamic does the same with "source_id" and "source_user_type", taken from the author's user id and client type, against DYNAMICFOUC. Both call the map stringStringTreeMap, which suggests String values even though it is declared with Object values and holds non-string entries such as the int type. The name repeats the type and tells a reader nothing about purpose.

I'll rename the map to params in both methods. It is a plain local rename: the keys, the values, the TreeMap ordering (which the existing comment relies on for "id" before "type"), the URLs and the callbacks all stay unchanged. I'm not tempted to pull out a shared helper for building these maps, because every method sends different keys, and a helper would add indirection without making anything clearer. The same clean-up belongs in the other adapters: areaTreeMap becomes params, userType for the token becomes userToken with its doc comment updated to match, and throwaway names like string, trim, title, mm11 and getShedule get names that say what they hold. The remaining files probably need the same look.

There is no new behaviour to test. A check only needs to confirm that the requests are still built with the same key set and values, and everything still compiles, since any remaining reference to an old name would break the build.